When a user types text in the text translation page and presses Enter, nothing shows that a translation is in progress until the result arrives. The page should show the "翻译中…" row right away and keep it until the translated text appears, so the user knows their input was taken.

The translation answer is handed back on the main looper, so right after setText with a trailing newline there is a moment where the input has been submitted but no result exists yet. Today I probably leave tv_texttranslating hidden or blank during that gap, so pressing Enter in et_texttranslationinput looks like nothing happened. What I need is for the Enter handling to show the translating row with its "翻译中…" text at once. Where exactly that happens in the fragment still needs a look.

The test I add in this file pins that behavior down. It opens the translator, taps rl_text_translation, waits for the fragment's view, then sets "谢谢\n". Before the looper runs, it asserts that the state row is shown and reads "翻译中…". Then it waits up to 5000 ms for tv_textshowdec to fill and checks it reads "多謝". Checking before the looper runs is deliberate: the row must appear synchronously, not only alongside the result.